Across the activities, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. Visibility calls should be readable at a glance, and app behaviour must not change.

In ChannelTasksActivity, the content observer calls setVisibility(8) on the Lottie loading animation (animation_view_content) when content arrives or an error occurs, and setVisibility(0) while loading. refreshEmptyState hides the empty view with 8 when the adapter has at least one item. Otherwise it calls showEmptyState and then shows the view with 0. The values are correct: 0 is VISIBLE and 8 is GONE. The trouble is only that the numbers say nothing, and a mix-up with 4 (INVISIBLE) would go unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour and control flow stay as they are. I am not adding helpers or extension-style wrappers, because a plain constant swap keeps the change mechanical and easy to review across many files.

The same replacement is needed in the other activities that use literals, including the places that use 4, which becomes View.INVISIBLE. ContentDetailNewsActivity relies on INVISIBLE to keep the row's space in the layout, so each 4 must map exactly to INVISIBLE and never to GONE. Each file needs android.view.View imported. This file probably already imports it, but that still needs a look, as do the other files. There is no runtime difference to test. A build check, plus a search confirming that no setVisibility calls with numeric literals remain, is the useful verification.